Zero-argument callbacks in the screens, such as the session package form's submit action, the refresh, navigation and click handlers, are typed as a project-local callable interface. The Compose and Kotlin APIs they are handed to expect Kotlin's standard no-argument function type. Every such callback should be the standard function type, so it can be passed and invoked without mismatches.

In the session package screen, the submit callback is cast to Callable2 before it goes to PrimaryButton.render, together with the label, the full-width modifier, the default button shape and the submitEnabled value. Callable2 is a local interface, and its implementers are inconsistent about the method they expose: some have call(), others getItems() or resolve(). So nothing gives a single entry point that Kotlin code can invoke. SubmitCallback and the other implementers should become Function0 with an invoke() method.

Adapting at each call site is a poor alternative because the mismatch shows up in every file. Switching the interface itself across all implementers and casts keeps them uniform. In this file, I only change the cast to Function0 and add its import. The arguments, the 384/312 flags and the enabled state stay the same. Other casts, such as the one for launchedEffect, and constructor parameters like FlexibleKotlinType's also need updating, and other uses probably still need a look. A test should check that pressing the button reaches SubmitCallback.invoke.